The splash activity's API-level checks for hiding the system bars compare Build.VERSION.SDK_INT against bare numbers, 11 and 19. Nothing says which Android releases these are, so a reader has to look them up. The checks should name the releases they mean, the same way the project's other version checks are being written. The behaviour on every device must stay exactly as it is now.

In BaseSplashActivity, onCreate only creates sHandler and posts mHideRunnable when SDK_INT is at least 11. The runnable then uses SDK_INT below 19 to decide whether to hide just the navigation bar or to also add FULLSCREEN and IMMERSIVE. It applies that visibility only under the same 11 check. The logic is fine. The problem is that 11 and 19 mean nothing at a glance, and the comment above the runnable has to explain the 19 in words. I'm swapping them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values (11 and 19), so every comparison keeps its operator and stays byte-for-byte the same in effect.

I'm keeping the checks inline rather than pulling them into a helper or deleting the HONEYCOMB guard. Either of those would be a bigger behaviour question, and whether minSdk makes the guard dead code still needs a look. The same cleanup is happening in the alarm scheduling and permission code, which use M, KITKAT and TIRAMISU. There are no edge cases beyond the exact boundaries: 11 and 19 have to fall on the same side as before. A test only needs to confirm that the behaviour at API 10 and API 11, and the hide flags chosen at API 18 and API 19, are unchanged.